The record detail screens still pull helpers from the placeholder-named CommonUtils2 and DateUtils2 in lib_base. The shared utilities should be referenced under their proper names, CommonUtils and DateTimeUtils. That keeps callers consistent and lets the "2" classes be retired without changing what any screen shows.

FungusCollectionDetailFragment imports DateUtils2 under the alias DateUtil and calls CommonUtils2.joinContactRealNames to build the companion-name string. That string is appended only when StringUtils.isEmpty says it is non-empty. The same pattern shows up across the soil, track, pests, disease, invasive species and natural disaster detail fragments, which also use joinDicValues and joinGroupNames. The problem is only naming: the utility classes are being consolidated as CommonUtils and DateTimeUtils.

I keep the DateUtil alias and only repoint the import. That way call sites like DateUtil.formatDateTime need no edits and the change stays small. CommonUtils2 has no alias, so each call needs its qualifier rewritten. I could alias CommonUtils as CommonUtils2 to avoid touching call sites, but that would keep the stale name alive. I still need to check that CommonUtils and DateTimeUtils expose the same functions with the same null handling, for example joinContactRealNames receiving a possibly null list. I also need to find any other modules still importing the old names. A compile of every module is the main check, plus confirming the joined-name output is unchanged.